On the live lesson screen, the join button ("50参加直播课") and the diamond balance show bare numbers, so users cannot tell the price is in diamonds. A diamond icon should sit before the number on both. Once the user has joined and the button reads "已参加本节课", the icon should go away, since there is nothing left to pay.

Today the test checks the lesson screen by its text and the header's background colour. tv_join_lesson reads "50参加直播课", and the header background is white. After the pay popup is submitted, the button changes to "已参加本节课", the participant count goes to 13/100, and the diamond balance drops to 10. Nothing in either TextView marks the number as diamonds. I want a start (left) compound drawable on tv_join_lesson and on tv_join_coins. I prefer a compound drawable to a separate ImageView: it stays inside the same TextView, so it lines up with the text and can be removed in one call when the state changes. Probably the layout sets the drawable, and the code that switches the button to the joined text clears it again. That code still needs a look to find where the label is swapped.

The test should check that index 0 of getCompoundDrawables() is non-null on both views before joining. After idling until the button reads "已参加本节课", it should check that the join button's index 0 is null. That pins down the edge case where the icon would linger on the joined label. I use index 0 of getCompoundDrawables(), the left slot, to match the icon standing before the number.